The smart home tests only cover opening the screen and the thermostat dialog's displayed set points. The interactions residents actually rely on have no coverage: sliding the switch on and off, editing a thermostat schedule entry and saving it back to the portal, and unlocking a common area door, which should only be possible for doors the app is allowed to open. A lock test class also needs to reuse the existing smart home helpers. We want end-to-end tests for these flows, so that regressions in the slide controls, schedule saving or door permissions are caught.

SmartHomeTest currently signs in as Anna, opens Smart home from the drawer, finds device tiles by name, and checks what the thermostat dialog reads. Every helper is private static: openSmartHome, tile, status, dialog, text, allText, find. That suits one class. A separate lock test now needs the same sign-in-and-open path and the same lookups for dialogs and tiles, so I am dropping private on all of them to make them package-visible. The other choices are a shared base class, which would mean changing how SmartHomeTest is declared, or copying the helpers, which would drift apart. Package-private is the smallest step, and the lock test can import them statically.

The switch and the lock dialogs are driven by sliding a finger along a track, not by tapping, so performClick will not exercise them. I need a swipe helper that sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP straight to the track view and then idles the main looper. It has to assert that the track has a width, because an unlaid-out view would give a zero-length swipe and a test that fails in a confusing way. For the switch I slide from 5 to width−5 to turn it on, wait on the portal row DV2 and on the status label, then slide back. I idle for about 900 ms after each swipe, since the dialog probably animates or posts a delayed refresh. The portal log should show exactly two SetDeviceState requests for DV2, which pins down that each slide sends one request and not one per move event.

The schedule flow is the longest. I go from the thermostat dialog's schedule icon into SmartHomeThermostatScheduleFragment, wait for GetThermostatSchedule, enter edit mode with action_edit_general, and pick Monday in the weekly header. The content pager's pages are RecyclerViews that Robolectric does not lay out on its own, so I need a layout helper that measures and lays out at 1080×6000. That lets me find the page whose text starts with "Monday" and, in it, the row containing "THERMOSTAT SCHEDULE TYPE WAKE". In the detail fragment the heat reads 68. One plus tap, then action_save and action_save_general, should send SetThermostatSchedule. The portal's shSchedule for TH1 should then have a Monday Wake entry with heat 20.5 and still only two rows in total. That count guards against the save duplicating entries instead of replacing them.

For common areas the entry point is an action tile, and these carry lbl_smart_home_action_title instead of a device name, so tile() will not match them. I need a separate actionTile lookup that searches the same grid. I also need a generic row(list, text) that waits until a RecyclerView row contains the text.

The edge case that matters for doors is refusal. The roof terrace dialog must show "Unlock unavailable", and a leftward swipe on it must produce no UnlockDoor request for DR2. After closing that dialog, the pool gate, which is open all day, should unlock on the same swipe and add one shAmenityLog row for DR1. Checking both doors in the same session shows that the permission comes from each door and not from a screen-wide state.

These tests need new imports in this file: Fragment and the schedule, schedule detail and common area fragment classes. They also use a few helpers I am assuming exist in TestSupport, namely waitForFragment and idleFor, and the portal query methods where and find. That still needs a check.